When a Dropbox download fails partway, a partial local file is left behind. The next request for that file sees it already exists and treats it as complete, so the user gets a corrupt file. A failed download should leave no file.

Right now the repository checks whether the local file exists. If it does not, it opens a FileOutputStream on it inside fileConnect?.run and streams client.files().download(path) into it. If a DbxException or IOException is thrown midway, the catch reports downloadFileFailure and prints the trace. The bytes already written stay on disk, and the existence check then counts that partial file as complete. The comment above the stream says this outright.

The fix I'll make is to call file.delete() in the DbxException and IOException catches and to update the comment. Downloading to a temporary name and renaming it on success would also work, but deleting keeps the change small. Because `use` closes the stream before the catch runs, the delete acts on a closed file. I ignore delete's return value, so a failed delete could still leave a remnant. The first catch clause in this try is left unchanged, so I need to check whether that path can also leave partial data. The other cloud repositories probably have the same pattern and are worth a look. A test should make the download throw after writing some bytes, then assert that the file no longer exists, that downloadFileFailure fires, and that a retry downloads the file again.